The experience feedback dialog still uses the old toast call for its "提交成功，感谢反馈" and "提交失败" messages, while other screens such as OCR text copy and the bug report dialog are moving to the short-toast helper. Its feedback messages should match them as short toasts.

Today `onGet` handles a type-1 result in two steps. It shows "提交成功，感谢反馈" through `ToastUtils.showToast` and then calls `finish()`. `onFail` shows "提交失败" the same way and leaves the form open with its text. The other screens are switching to `ToastUtils.showShortToast`, including the copy confirmation in `CnOcrRecognizedContentFragment` and the report success in `CnOcrReportBugDialog`. So this dialog should switch too, for a consistent duration. The old helper may also be on its way out, which still needs a check in the framework. I keep the text, the `getContext()` argument and the `type == 1` guards unchanged, and I only swap the method.

Order matters on success. The toast is created before `finish()`, so the context is still attached when it is used, and I must not move `finish()` ahead of it. After this, I should search the project for any remaining `showToast` callers. A test should pin down two things. A successful submit shows the short toast and closes the dialog. A failed submit shows the short failure toast and keeps the entered text.